The scripted app driver that runs the app under Robolectric can't get through several ordinary flows. It can't pick an entry from a text field's suggestion drop-down, and it can't press a button that has no id, such as one a dialog adds in code. Typing leaves the cursor somewhere a real user's cursor wouldn't be. An activity brought back to the front by clear-top is never resumed. Window focus never follows dialogs opening and closing. Scripts should be able to drive these flows the way a user does, and state dumps should also show any drop-down that is open.

Today the driver finds a view by id in the current activity's decor view, then in the latest dialog's, and fails if neither has it. "item" casts the named view straight to an AdapterView. "type" focuses the field and calls setText. That leaves the cursor where setText puts it, not after the text, so any code that reads the selection sees something a real keyboard never produces. A suggestion drop-down lives in its own PopupWindow, so nothing inside it can be reached. A dialog button added in code has no id, so it can't be reached either.

For lookup, I'll keep id as the first and preferred way. After the activity and the dialog, the next id fallback is the showing popup's content view. After that comes a search by visible text: the dialog first, because it sits on top, then the activity. The text search only matches a TextView whose text equals the name exactly and which isShown, so hidden copies of the same label don't match. It returns the first match in tree order. isShown depends on the window being marked visible, which is probably why Robolectric's areWindowsMarkedVisible property needs to be set at start. I also need to look at what id(name) does for a name that isn't an id. If it throws, the text fallback is never reached and it has to return zero instead.

For "item", if the named view isn't an AdapterView I'll treat it as a text field with an open drop-down and use the popup's content view as the list. I'll get the popup from the application shadow's latest popup window, and only count it while isShowing. That way a dismissed drop-down doesn't come back to life. The state dump will print the popup's tree after the dialog's so it appears in the logs. For "type", I'll clear the field and then append the value, which leaves the cursor after the text as real typing would.

The clear-top path finishes every activity above the target. When the target is singleTop it only delivers newIntent and moves on, so the activity now in front is never restarted or resumed. I'll note whether anything was actually cleared. If it was, I'll restart and resume the target after newIntent. If nothing was above it, it was already in front and resumed, and resuming it again would be wrong.

Window focus never changes today, so code that waits for focus, such as showing a keyboard or a drop-down, behaves differently from a device. In the idle loop I'll say the front activity should have focus exactly when no dialog is showing. I'll only call windowFocusChanged on the top controller when hasWindowFocus disagrees, so the callback fires once per change and not on every pass. Doing this inside the loop also covers dialogs that open or close while the app settles.

A test should drive a field with suggestions: type a prefix, confirm the popup shows, pick an entry by "item", and check the field's text. It should press an id-less dialog button by its label. It should launch a singleTop activity with clear-top from above it and check that the target is resumed and got the intent. It should check that after "type" the selection sits at the end of the text. It should also check that focus leaves the activity while a dialog is open and comes back after it closes.